The UI widget classes disagree on how you attach a click listener. Some buttons expose it as a publicly assignable property, and others take it through a setter call. Layout code therefore mixes the two styles, and many call sites still use Java-style getter and setter calls on Kotlin properties. I want button click handling to be set the same way on every button, with property access used wherever a real property exists. This makes the layouts easier to read and keeps them consistent.

In IconButtonView, onClickListener is a public var, so layouts assign it directly. Other buttons are configured by calling a setter. I'll make the field private in both IconButtonView and ButtonView and give each one a setOnClickListener(listener) function, so every layout registers clicks the same way. Making the field private also stops outside code from reading it or nulling it out. The setter takes a non-null OnClickListener, which means callers can no longer clear it. That looks acceptable for these screens, but I still need to check whether anything relies on assigning null. onGreyClickListener stays a public var here.

In the same pass I'm switching the Java-style calls to Kotlin property syntax where the target is a property. In this file that covers icon?.setX, text?.setX/setY, setVisible(true) and parent!!.getVisible(). This only changes how the code is written, and the position offsets based on customIconX, customTextX and customTextY stay the same. Every call site that assigned play.onClickListener, back.onClickListener or checkBg.onClickListener will fail to compile until it is moved to the setter, including PreGameLayout and PreMultiGameLayout. A test should check that clicking a button still fires the listener set through the setter, and that containsInput still returns false when the parent is hidden.